CallActivityInjector still casts the instance it injects to CallFragment2. The fragment it is meant to serve is now SearchTabFragmentThree, so injection refers to the wrong class. The injector should work with SearchTabFragmentThree so that fragment receives its android injector and shared preferences again.

Right now inject() casts its Object argument to CallFragment2, which is imported from the call package. It then hands the result to DaggerFragment_MembersInjector, sets androidInjector from the subcomponent's dispatchingProvider, and sets sharedPreferences from appComponent.getPreferences(). ApplicationComponent2 is being rewired so that SearchTabFragmentThree takes the slot that CallFragment2 held. That means this injector will receive SearchTabFragmentThree instances, and the old cast would fail at runtime with a ClassCastException. The smallest fix is to change the import and the cast target and leave the field assignments as they are. I am keeping the local variable name callFragment2 for now, even though it is misleading, because renaming it is cosmetic.

SearchTabFragmentThree probably needs to expose writable androidInjector and sharedPreferences fields, and it needs to be a DaggerFragment subtype. I still need to check both. The injector should also stay tied to SearchTabFragmentThree in the ApplicationComponent2 map. A test should inject a SearchTabFragmentThree and check that both fields are non-null and that no cast error is thrown.